The ads bridge has two misspelled public names: the gift-in-progress field `typeSHow` and the Chartboost network constant `ADS_TYPE_CHARTBOSST`. They make the code harder to read and search, and they spread typos into every network helper that uses them. Rename them to correctly spelled names everywhere, with no change in behaviour.

In AdsHelper, `typeSHow` is an int. showGift sets it to 1 and the earlier show path sets it to 0. The network helpers read it and reset it. In UnityAdsHeler, onUnityAdsFinish reports ADS_S_COM or ADS_S_NOT_COM only when it is 1, then sets it to 0 and sets stateShow to ADS_S_START_FAIL. FBAds, Admode and ChartboostHelper reset it in their dismiss, close or fail callbacks. `ADS_TYPE_CHARTBOSST` (value 3) is passed to javaOnshowFull and javaOnshowGift and is used as a switch case. I am renaming to `typeShow` and `ADS_TYPE_CHARTBOOST` and not keeping deprecated aliases. A second field alias would not stay in sync with the first. The constant's value stays 3, so callers that pass the raw number are unaffected.

Because these are public members, every reference has to move at the same time. That includes the Javadoc in this Unity listener and in FBAds. Any native or JNI code that reaches the field or constant by its string name still needs a look, because the compiler will not catch it. A build is the main check. A test should confirm that a Unity finish with typeShow at 1 still reports the right state and leaves typeShow at 0.